The SessionManagerImpl_Factory declares the injected monotonic clock with the type R8.a_2<Long>: on the field, on the private constructor, on the static create method and on newInstance. The Javadoc on the clock field names that type too. It is unclear what R8.a_2 is supposed to be, and it does not read as the ordinary Kotlin zero-argument function type the session manager's clock presumably is. The factory should name the clock type properly, so the code reads clearly and lines up with the constructor it feeds. The Javadoc should match.

Right now the factory keeps a Provider<R8.a_2<Long>> for the clock. It accepts that type in its private constructor and in create, and newInstance takes a bare R8.a_2<Long> monoClock. newInstance then passes the clock straight to the SessionManagerImpl constructor together with the listener, session provider, auth and account repositories and account manager. The field's Javadoc already says the clock is passed on unchanged, so the factory does nothing with it except carry it. The trouble is only the type name. R8.a_2 is an unclear identifier, and nothing else in the file resolves it. A clock provided as a lambda is most naturally a kotlin.jvm.functions.Function0<Long>, which is how Kotlin exposes a () -> Long to Java. That is probably what the session manager's constructor expects.

I could hide the type behind a local alias or a wrapper interface. That would only move the confusion somewhere else, and it would break the pass-through the comment promises. So I will import kotlin.jvm.functions.Function0 and use Function0<Long> in all four places: the field, the constructor parameter, create and newInstance. I will also update the Javadoc. The other parameters and the way newInstance calls the constructor stay as they are.

Similar cleanups are happening in other generated factories. There, odd provider types such as B8.a_2, L7.a_2 and aa.a_2 become javax.inject.Provider, and their static helpers become InstanceFactory.create and Preconditions.checkNotNullFromProvides. I should check that whatever binds the clock really supplies a Function0<Long>, and that SessionManagerImpl's constructor takes that type, because a mismatch would break compilation here. A test should build the factory through create with a fixed Function0<Long> clock. It should then confirm that get produces a new SessionManagerImpl each time and that the instance holds that exact clock.